A deep link whose path ends in something that isn't a number, such as /programme, crashes the app on launch. The app should instead open normally and show no animation screen, as it already does for links without a usable id.

In MainActivity, when the intent is ACTION_VIEW with a non-null URI, the last path segment is converted with toInt(). That throws NumberFormatException for any non-numeric segment. The exception is thrown from the activity setup code, so a single malformed or unrelated link takes down the whole launch. The null check that follows only covers a missing segment, not an unparseable one. Switching to toIntOrNull folds the bad-input case into the existing null branch, so nothing is fetched and no AnimationActivity starts.

I prefer this over wrapping the call in try/catch because it reuses the control flow already there and keeps the change to one expression. I also update the comment to say that any other segment opens nothing. A test should open a link ending in "programme" and assert that no started activity targets AnimationActivity, mirroring the existing negative case.